Tapping below the last menu row still selects a fifth row even when the menu has only four, so a stray tap can open something that is not listed. The menu tests should pin down that such taps do nothing, while a real fifth row, Disclaimer, opens and returns reliably each time.

The touch handler in MenuCanvas checks fixed tap boxes. Before the fix, the fifth-row boxes set selectedIndex to 4 and fire keyPressed(-6) without checking itemCount. The one at y 250 to 278 is not even gated on game.hasSave. The fix gates both boxes on itemCount > 4, and the second also on hasSave. I want MenuTest to prove the behaviour rather than the code shape. Right after toMenu, before any other key, a tap at (120, 260) falls in both boxes. It must leave selectedIndex at 0, the assertion being "no fifth row to touch".

Later in the same test the menu does have a fifth row. The same tap must open infoForm titled "Disclaimer", and Ok (key -6) must bring back the menu with selectedIndex still 4. I repeat that three times. The render thread now re-checks shown under its lock before wait(), and repeated hide/show cycles are probably where a missed showNotify would leave the menu stuck. GameTest gets the same four-row check on the Resume menu.